The generated Wire message classes, such as AvastRemoverError, declare unknownFields with the type st0 and use st0.e_3 as the empty value. Both are imported from a package called sichern, and what they are is unclear. Wire's Message base class and its adapters expect okio's ByteString. These messages should use ByteString for unknown fields, with ByteString.EMPTY as the empty value. That keeps the generated code readable and consistent with Wire's API.

AvastRemoverError is a Wire Message with 25 optional string fields. It takes its unknown-field bytes as a parameter of type st0, which defaults to st0.e_3. The copy method uses the same type for unknownFields. The adapter's redact method keeps every declared field and resets only unknownFields, again to st0.e_3. Those names come from the sichern import, and it is unclear what they are. Wire's Message constructor takes ByteString, and the usual generated shape uses ByteString.EMPTY. So the cleanest fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in all three places. I won't add a typealias or wrapper over st0, because that would hide the type behind yet another name and keep the unclear import around.

The same pattern appears in the other message classes, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. I'll change them all together so nothing still refers to sichern. A project-wide search should confirm that no remaining references exist, including in the Builder's buildUnknownFields paths. Behaviour should stay the same: the defaults still mean "no unknown fields", and redact still clears unknown fields, with Files also redacting each file_info element. A test should decode bytes that carry an unrecognised tag and then re-encode them, checking that the unknown tag is preserved. It should also check that newBuilder().build() is equal to the original, and that redact returns a message whose unknownFields equals ByteString.EMPTY while every declared string is unchanged.